The view-binding classes for the email verification screen and several related fragments look up their views with R.ViewIds. That is not where the app's view id constants live, so these bindings do not resolve. They should use the standard resource ids so the screens bind their views correctly again.

VerifyEmailInputFragment_ViewBinding looks up editEmail and btnSendToEmail through R.ViewIds.edt_email and R.ViewIds.btn_send_to_email, and it uses the same reference in castView. It is unclear why R.ViewIds is used here. Android puts layout view ids under R.id, so these references probably point at nothing real, or at values that don't match the inflated layout. Either way, findRequiredView would fail when the fragment binds. Everything else in the binding is fine: the description strings, the InputLayout and AboveKeyboardButton types, the saved btnSendToEmailView, and the debounced click listener. So the fix is only the id qualifier.

I could add an R.ViewIds alias, but that would hide the problem, so I'll point straight at R.id instead. The same wrong qualifier shows up in the binding classes for UpdateEmailIdentifier, SubmitIdentify, OTPVerification, BaseReceiptAddress and ChangePhoneNo, and those need the same change. Any other file that still uses R.ViewIds needs a look too. A test should inflate each fragment's layout and bind it. That checks every required view resolves to the expected type and that clicking btnSendToEmail calls onSendToEmailButtonClick.